The computer import list page builds the per-row script call with its own inline null check on the GUID before escaping it. Page code is supposed to rely on the shared StrUtil escaping helpers rather than ad-hoc handling at each call site. The wanted outcome is that the row passes the GUID straight to the shared helper, with no change in what the page emits.

For each imported computer row, the page prints the escaped FQDN in a cell and then emits a script call, isChecked('…'), with the GUID run through StrUtil.customScriptEscape. Today the call site substitutes an empty string when guid is null. That ternary duplicates null handling that belongs in the helper. Elsewhere, pages are being moved onto StrUtil helpers; one settings page already switches from the JSTL escapeXml function to StrUtil.XSSEscape. I'd rather pass guid directly than wrap it in another local utility, which would just move the duplication around.

The risky edge case is a null GUID. Dropping the guard only keeps the output the same if customScriptEscape returns an empty string for null. If it throws, the row loop breaks partway through the table. If it returns the text "null", the script gets a bogus identifier. I still need to look at the helper and add null handling there if it is missing. Other callers that pass a possibly-null value probably benefit too. A test should render a row with a null GUID and check that the output is isChecked(''), and check that a GUID with quotes or backslashes is escaped exactly as before.